The search result cards in the collections editor resolve their labels through opaque helpers named `c7.a_2.X` and `c7.a_2.Y`. These are the TMDB collection and company fallbacks, the "TMDB collection" and production labels, and the movie and series labels passed to the click action. Nobody can tell what those helpers do or confirm that they localize correctly. Sibling editor components have the same problem. The text lookups should use the standard Compose string resource API so they are readable and maintainable. What users see and the click behaviour should stay exactly the same.

Right now `SearchResultItemContent` gets every user-facing label through `c7.a_2.X(id, composer)` or, for formatted strings, `c7.a_2.Y(id, args, composer)`. The args are the collection or company id, used as a fallback name when `getName()` returns null. From the call shapes, X probably resolves a plain string resource and Y a formatted one. The names say nothing, though, and every reader has to check that. The Compose library already has `StringResources_androidKt.stringResource` with overloads for a plain id and for an id with format args. Both take the composer plus a trailing `$changed` int. I'll call those directly and pass 0 as the changed flags, since the id and args are not stable inputs the caller tracks.

I am deliberately not touching the surrounding structure. The fallback branch sits between `startReplaceGroup(-396884596)` / `startReplaceGroup(-396885929)` and the shared `endReplaceGroup()`. The comment there warns that the two paths must stay balanced, so the swap must keep exactly one lookup inside the fallback branch and not add any group calls. Since `stringResource` is itself composable, the group structure it emits may differ from the old helper's. I should check that both branches still leave the group stack consistent. The non-short-circuit `|` change checks and the `strArr` construction stay as they are. So do the movie and series labels (`type_movies`, `type_series_plural`), which go only to the click action and not into the visible subtitle.

This belongs to a wider sweep. `MediaTypeOptions` and `SourceDialogContent` also swap `c7.a_2.X` for `stringResource`, the latter through the Kotlin-facing `androidx.compose.ui.res.stringResource`. Other files get similar cleanups. A test should render a collection result and a company result that each have a null name and check that the fallback text includes the id. It should also confirm that the company subtitle still reads as the production label, plus "• US" when an origin country is present, and that the click action still gets the movie and series labels.